The swipe-back API has misleading method names. The method that builds the swipe-back layout, the one that attaches it to the activity, and the accessor on SwipeBackActivity that returns the layout are all named after things they don't do. These names can mislead subclass authors into calling the methods wrongly. The names should say what each method does.

In SwipeBackHelper, attachSwipeBackLayout only clears the window and decor backgrounds and inflates R.layout.swipeback_layout into the swipeBackLayout field. It attaches nothing. scrollToFinishActivity doesn't scroll or finish anything either. It calls swipeBackLayout.attachToActivity(activity). In SwipeBackActivity, onDragEnd is just a getter that returns swipeBackHelper.getSwipeBackLayout(). I'll rename them to createSwipeBackLayout, attachToActivity and getSwipeBackLayout. That matches what they do and the order they're called in: create in onCreate, attach in onPostCreate. Renaming fits better than rewriting the bodies, because the behavior is right and only the labels are wrong.

The comment in the attach method that says the create step must run first, or swipeBackLayout is null, needs the new names too. onCreate and onPostCreate in SwipeBackActivity have to call the renamed methods. Other callers of onDragEnd or the old helper names probably exist elsewhere and still need a search, since onDragEnd is public. Nothing changes at runtime, so tests only need to confirm the layout exists after onCreate and is attached after onPostCreate.